The Robolectric test classes (NavigationTest, LightTest, BluetoothTest and probably others) each carry their own private copies of the same small screen actions: clicking a view by id and idling, reading a TextView's text, looking up a dialog fragment by its class-name tag, opening the toolbar menu, touching a view, idling the looper for a while, and fetching a pager page. The copies have already drifted slightly, for example in the units idleFor takes. I want these actions to live in one place that every test uses, so that a change in how the app shows dialogs or its toolbar means one fix, not several.

Right now NavigationTest defines its own click(View, int), which asserts that performClick succeeds and then calls Phone.idle(). It also has a bluetoothDialog() that looks up DialogBluetoothFragment by class-name tag, and an openMenu() that walks the toolbar's children, clicks every ImageView, idles, and returns the DialogMenuFragment's view. Elsewhere it repeats findFragmentByTag(DialogMenuFragment.class.getName()) inline and casts findViewById results to TextView to read their text. BluetoothTest has another click, another bluetoothDialog, and an idleFor that takes seconds. LightTest has an idleFor that takes milliseconds, plus touch, page, text and a wizard() lookup. The same ideas are written three times with small differences.

The fix is one package-private final class, Screen, with static helpers that the tests import statically: click, text, dialog, openMenu, touch, idleFor and page. The key one is a generic dialog(FragmentActivity, Class<T>). It relies on the app tagging each dialog with its class name and uses type.cast on the lookup. It returns null when nothing is shown, so assertNull(dialog(...)) still works. That single helper replaces bluetoothDialog, wizard and every inline findFragmentByTag call, and I don't need a separate accessor for each dialog type.

These helpers have to take their context as parameters because they can't reach mActivity. So openMenu takes the activity and returns the DialogMenuFragment itself, not its view. Callers then write openMenu(mActivity).getView(). Returning the fragment is more useful to callers that want the dialog object, and it matches dialog(). text takes a root view, so title() passes mActivity.getWindow().getDecorView() to reach R.id.dropdown. page likewise takes a root view and finds R.id.viewpager under it, which keeps the helper independent of which activity or fragment hosts the pager.

I have to settle on one unit for idleFor. LightTest's version takes milliseconds and BluetoothTest's takes seconds. I'll keep milliseconds in the shared one. That means each BluetoothTest call site needs its argument converted, otherwise those tests would idle a thousand times less than before and could pass or fail for the wrong reason. I need to check every idleFor call in BluetoothTest while I'm in there. openMenu keeps its old behaviour of clicking every ImageView in the toolbar. If a second ImageView ever appears there, that could misfire, but I'm not changing that now.

In NavigationTest, the ImageView and Toolbar imports go away, since that code moves into Screen. The TextView import probably stays, because white() may still use it; I should check. The shadowOf import is still listed, so I need to see whether anything else in the file uses it. LightTest and BluetoothTest drop their Looper, SystemClock, Duration, ViewPagerAdapter and related imports wherever nothing else needs them. BluetoothTest still imports Looper and shadowOf, so it probably uses them directly elsewhere. Other test classes not covered here may also define copies and should switch over too.

Nothing about the app changes, so the existing tests are the check. Each test should keep asserting exactly what it did before: the Bluetooth dialog closes in setUp, the menu highlights the current page, the version text reads "Version: 1.0.108928", and the title returns to "Not connected". If all of these pass unchanged, the refactor kept behaviour. The one place where behaviour could quietly shift is the idleFor unit in BluetoothTest, so I'll confirm its timing-dependent assertions still hold.